The y-axis range of a chart overlay panel comes out wrong in two cases. When the first child engine is not in group 1, the group-1 min/max is not reset at the start of a measure pass, so values left from an earlier pass can leak into the range. When the panel is clickable and the values are negative, the padding pulls the range inward instead of widening it. Each measure should compute the range only from the current group-1 data, and the clickable padding should always widen the range outward.

In StockChartOverlay's measure, maxValue and minValue start from the first child's renderer only when that child has getGroupIndex() == 1. In any other case they keep whatever the previous pass left, or their initial values. The loop over the children can then only extend that stale range, so group-1 engines can end up with a max or min that none of their current data reaches. Next, when isClickable() is true, the code does maxValue + maxValue * getScale() and minValue - minValue * getScale(). That is correct for positive values, but with max -10 and scale 0.1 the max drops to -11, and with min -50 the min rises to -45. The range shrinks around the data.

For the seeding, I add an else branch that sets maxValue to -Double.MAX_VALUE and minValue to Double.MAX_VALUE, so the loop fills in real values. I keep the existing first-child seed rather than restructuring the loop, which keeps the change small. For the padding, I multiply by Math.abs of each bound, so max always moves up and min always moves down. Positive results stay the same (100 and 50 still give 110 and 45), and I extend the comment with the negative example: -10 and -50 give -9 and -55.

The test should cover both cases. First, a panel whose first child is an MaModel outside group 1, followed by a group-1 MaModel with values spanning 9 to 13. After measure, the renderer's max and min should be exactly 13 and 9. Second, a clickable panel with scale 0.1 and a group-1 CciModel with values -10 and -50. Its range should be -9 and -55 within a small tolerance.